The settings tab has no test coverage. We need a test that opens each of its four list rows (remotes, zones, wireless sensors, output relays), checks the right screen and toolbar title appear, and checks that back returns to settings. Right now only the tabs test can tell which child screen a holder is showing.

The only way tests currently tell which screen a tab holder is showing is a private helper, shownScreen, inside MainTabsTest. It walks the holder's child fragment manager and keeps the last child that is non-null, added and not hidden. The new settings test needs exactly the same lookup: after each row click, and again after back, it has to check the visible child of HolderFourthFragment. Copying the loop into a second test class would leave two versions to keep in step. So I'll move it into the AppTest base class as a protected static method.

I'll take a plain support Fragment as the parameter instead of SupportFragment. Each holder is still accepted, and the base class then depends only on the support library. MainTabsTest drops its private copy and its Fragment import. The logic is unchanged, so it still returns null when no child is visible. The settings test should pin down, for each row, the opened fragment class, its toolbar text, and that SettingsFragment is shown again after onBackPressed.